The UI tests press buttons with performClick, which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press views the way a user would, so they cannot pass on screens nobody could actually use.

Today the tests in this file and the others find a view and call performClick() directly, here on btnJoin on the one-for-one promotion details. That fires the listener whatever the view's state, so a button that is invisible, disabled or not yet laid out still "works" in the test. I want one shared helper in the start package, next to AppHost and startSignedIn, that checks the view can really be pressed and only then clicks, failing loudly otherwise. A single extension, tap(), beats repeating checks at every call site.

The change is mechanical across the files: import start.tap and swap each performClick() for tap(). That includes call sites inside a dialog window, such as btnPositiveAction in the log-out dialog and btnClose2 on the take-over ad. MultipleJoinQueueTest's click helper and SummaryPayTest's pay lambda need the same swap. The helper itself should get a test that a hidden or disabled view is refused.